The short-video search adapter has noise that makes it hard to read and review. It has redundant casts: a chain of (RequestBuilder) casts around the Glide avatar load, (Object) casts on the Intrinsics.areEqual calls in the diff callback, and a (CharSequence) cast on the title passed to StringsKt.indexOf. It also copies itemView into a local variable that is used once. Two imports exist only for that noise. Please clean these up so the binding and diffing code reads directly. Behaviour must not change: the same avatar placeholders and error images, the same highlight search, and the same item and content equality.

The view holder in ShortVideoSearchAdapter sets up its binding in the constructor. It assigns this.itemView to a local View named view and passes that local once to VtsTagUtils.addNodeFinder with an anonymous NodeBuilder. The local does nothing. The anonymous class does not capture it, since getIndex reads the holder's own position. So passing this.itemView directly is equivalent, and the android.view.View import then has no other user and can go.

In the title highlighting, title is handed to StringsKt.indexOf with an explicit (CharSequence) cast. Assuming title is typed as a String or other CharSequence, which is probably the case, the cast is a no-op upcast. The chosen overload should stay the one taking a CharSequence receiver and a String needle. With a String needle there is no overload ambiguity that the cast would be resolving, but I should confirm longestCommonSubsequence is a String and not a char, since a char needle would pick a different indexOf. The arguments 0 and false stay, so the search is still exact and case-sensitive, and the existing comment about scattered subsequences giving -1 still holds.

The Glide avatar load is wrapped in nested (RequestBuilder) casts around placeholder and error. In current Glide, RequestBuilder's placeholder and error return the builder type through its self-typed generic. The chain compiles without casts and stays typed as RequestBuilder<Drawable>, so into(ImageView) resolves as before. The raw casts were actually worse, because they erased the generic parameter. Removing them needs no com.bumptech.glide.RequestBuilder import, so that goes too. I should check that the Glide version on the classpath has the self-typed BaseRequestOptions return types. If it is an old version where placeholder returned a different type, the casts would have been load-bearing. The empty-URL branch that clears the view and sets the default avatar resource stays untouched.

In the DiffUtil callback, both Intrinsics.areEqual calls cast their arguments to Object. areEqual has an (Object, Object) overload. It also has primitive-wrapper overloads for Double and Float, but those apply only to boxed floating types. getVid() probably returns a String and the items are ShortVideo, so overload resolution lands on the Object version either way. Dropping the casts keeps null-safe equals semantics. areItemsTheSame still compares vids, and areContentsTheSame still uses ShortVideo's equals. The checkNotNullParameter guards stay as they are.

I am not touching the SPAN_EXCLUSIVE_EXCLUSIVE literal, the click listener, the lifecycle owner, or the VtsStateViewModel binding. Those are outside the scope of a cast and local-variable cleanup, and rewriting them would mix in behaviour risk. Nothing else in the project should need to change, because every signature stays the same.

For verification, the main check is that the file compiles with no new warnings and that no remaining reference depends on the removed imports. A unit test on the diff callback should pin two things: two ShortVideo items with equal vids but different fields are the same item but not the same content, and items with null vids compare equal without throwing. For binding, an instrumented or Robolectric check could confirm that a non-empty avatar URL still triggers a Glide load with the placeholder, that an empty one sets the default resource, and that a title containing the subsequence contiguously still gets a ForegroundColorSpan at the same start index.